The download records in the database can end up wrong. The async add, delete and update calls each start their own thread, so a later update or delete for a download can run before its add. A record may then come back after deletion or miss an update. Writes should apply in the order they are made.

Right now addAsync, deleteAsync and updateAsync each wrap the call in a new Thread and start it. Nothing orders those threads, and the existing comment says so: an add and a delete for the same song may run in either order. If a download is added and then quickly updated or deleted, the update or delete can reach the database first. It then matches nothing, and the add lands afterwards with stale or unwanted state. Locking inside add, delete or update would stop the writes from overlapping, but it still would not order them by call time.

I'll put all three onto one static single-thread executor. Tasks run one at a time, in submission order, and callers still return at once. It is a static field, so the order holds across DBHelper instances. I'll rewrite the doc comment to describe the new guarantee. The thread is never shut down, which is probably fine for a process-long app helper. A test should add and then delete the same download in quick succession and check that no record is left, and it should check that an update after an add sticks.